The image-ad screens reference an AdImage type under the ads package that is being retired. The parsed image ads now come from a model class whose URL field is named differently. Both ad screens must build against that model, so the cached images still load and the project compiles.

MultImageActivity walks currentAds, casts each entry to AdImage and takes its URL to work out the cache file name. The name is "img-" plus a hash of the text after the last '/'. Entries with no '/' past index 0 are skipped, and so are images not yet cached. Today it imports AdImage from the ads package and reads image.url. The model class for image ads now lives in com.braberex.plugin.model, and it exposes the URL as img, not url. The old import and field no longer match what the parser produces.

I only need to point the import at the model package and read image.img. The cache-name logic stays as it is. A shim that keeps a url field would just duplicate the model. QuitImageActivity has the same two references and needs the identical edit. A test should confirm that an ad whose img is a cached URL still shows, and that one with no '/' past index 0 is skipped.